In PackageMainActivity, onCreate calls the RecyclerView and the support action bar through short, unclear names: `list.h(...)`, an `androidx.appcompat.app.a_2` type, and `actionBar.s(true)`. These should be the real AndroidX API names, so the screen's setup reads clearly and matches the other activities being cleaned up.

Today `onCreate` builds a divider with `dividerBuilder`, sets width 3 and colour 0xFFCCCCCC, and hands it to the list through `list.h(...)`. It reads the support action bar into a variable typed `androidx.appcompat.app.a_2` and, if that is non-null, calls `s(true)`. The behaviour is fine. The problem is that those names are unclear and don't match the public RecyclerView and ActionBar APIs. I'll use `addItemDecoration`, `androidx.appcompat.app.ActionBar` and `setDisplayHomeAsUpEnabled(true)`, the same substitutions being made in SupplyAndDemandActivity, PhoneLoginActivity and OrderListActivity.

I'm leaving the divider builder types (`d.t.a.a_2.d_2`, `b_2.a_2`) and their `l`, `j` and `o` calls alone. That's a separate library, and its proper names still need a look. The null check on the action bar stays. The main check is that it compiles and that the up arrow and the divider still appear on this screen.